The reader header that shows the book name and author does not follow the reader's own settings. Its night-mode check, background colour style and font choice come from a separate settings store with per-language fonts, while the reader keeps one font setting for every script. So the header can show a different theme or font from the page around it. Its text and height updates also go through a global event registry instead of the view itself. The header should match the reader's current night mode, colour style and font for every book language, and still apply its updates after the current call returns.

Right now the header leans on several outside helpers. `setViewHeight`, `setBookName` and `setAuthorName` each build a task object, `ViewHeightTask` or `BookNameUpdateTask` with an index of 0 or 1, and hand it to `ApiEventRegistry.post`. `updateTextColors` reads `isNightMode` and `getBackgroundStyle` from `ReaderSettingManager`. `applyFontStyle` compares the language string with "KOREAN", "THAI", "JAPANESE", "ARAB" and "TRADITIONAL_CHINESE" and picks a per-language font from that same manager. It then sizes the title through `ViewUtils.applyTextSize` and loads typefaces through `DramaListener`. The reader itself keeps its state in `ReaderConfig`: `getReaderNightMode`, `getColorStyleIndex` and one `getFontTypeIndex`. That mismatch is why the header can drift from the page.

I'll point the header straight at `ReaderConfig`. For fonts, the index maps to a style name: 1 is "Merriw", 2 is "Roboto", and anything else is "Default". The rest of `applyFontStyle` can stay as it is. The three branches already key on those names and use sizes 24, 24 and 26 with line spacing dp_4, dp_3 and dp_3. Typefaces come from `FontCache.loadFont`, sizing from `TextViewUtils.setTextSize`, and debug logging from `LogUtils`. I'll keep the `language` parameter so callers don't break, and update its doc comment to say that one font applies to all languages.

For the posted updates I'll use the view's own `post` with small lambdas. One sets `binding.layoutAll`'s layout params height, and the other two set `tvBookName` or `tvAuthorName`. I could keep a registry and port the task classes, but each task does one small view update. Going through a global registry hides which field is touched; the 0/1 index for name versus author is an example. `View.post` keeps the behaviour the comments promise: the change lands later, on the UI thread, not during the call. If the view isn't attached yet, the runnable probably waits until it is. That fits the existing "applied later" wording.

Edge cases. The old code called `language.equals`, so a null language threw. The new code never looks at the language, so null is harmless. `fontTypeStyle` can now only be one of three non-empty names. That makes the `TextUtils.isEmpty` check and the final else branch unreachable in practice. I'll leave them as a fallback rather than reshape the method. `layoutAll.getLayoutParams()` is probably non-null because the layout comes from a binding inflated into this view, but I'll keep that in mind. In `updateTextColors`, night mode still comes first and the colour switch still falls to its default colours for styles other than 1 and 2. Only the source of those values changes.

The same move is happening in `ReaderIntroDoc`, which is going to `ReaderConfig`, `FontCache`, `TextViewUtils` and view posts in the same way. The algorithm store item views are leaving their old helpers as well. After this, `ViewHeightTask`, `BookNameUpdateTask` and the per-language getters on `ReaderSettingManager` may have no callers left. I still need to check the rest of the project before touching or removing them.

A test should pin down the font mapping. Index 1 gives a 24 title with dp_4 spacing, 2 gives 24 with dp_3, and 0 or any other value gives 26 with the default typeface. The result must not depend on the language argument, and a null language must not crash. The colour test should check that night mode overrides the colour style index. The post test should check that book name, author name and height are applied only after the view's message queue runs, and each to the right field.